In the Hyper-V snapshot edit panel, if snapshot method info can't be retrieved, the failure is only passed on as an event and the user sees nothing. If the chosen method has no stored attributes, the panel fails on a null value. Users should get a clear error message in both cases.

When loading method info fails, the code wraps the failure in a SnapshotParametersException built from SNAPSHOT_METHOD_INFO_FAILURE_MSG and hands it to fireSnapshotParameterEvent. Whether any listener shows that message to the user still needs a look, and I suspect it often doesn't. So I'll also show the same formatted message through ErrorDisplayUtil.showErrorMessage with getParentDialog() as the parent, and still fire the event so the existing listeners behave as before. In the later method, frozenImageAttributesHash.get(method) can return null for a method with no entry. The next call, info.getParameters(), then throws a NullPointerException.

Instead of letting that propagate or guessing defaults, I'll check for null. When it is null, I'll show UNSUPPORTED_SNAPSHOT_METHOD_MSG formatted with the method name and return early, leaving the panel untouched. I still need to confirm that this constant exists in the class and that returning early with no value fits the method's signature. Tests should cover three things: an unknown method shows the message and throws no exception, a known method behaves as it does now, and the info-failure path both shows the dialog and fires the event.